The background worker module names its shared work-name constant WORK_NANE, which is a misspelling. Similar small misspellings also appear in other parameter and local names. They should read correctly so the code is easier to search and maintain, and behaviour must not change.

HealthConnectWorkerModule keeps one private constant, holding "HealthConnectWork". Its doc comment says setup and stop must share it so both address the same schedule. enqueueUniquePeriodicWork and cancelUniqueWork both read it, but its name is misspelled as WORK_NANE. The fix is to rename it to WORK_NAME everywhere it is used, which is the declaration and the two call sites. I keep the string value as it is. That matters because WorkManager identifies the unique work by this value. If the value changed, already-scheduled workers on existing installs would be left orphaned, and stopBackgroundWorker would cancel nothing.

The constant is private to the companion object, so nothing outside the class probably refers to it. The same cleanup also fixes selectabl to selectable in GroupItemViewHolder's abstract setSelectable and its overrides, and newID to newId in areItemsTheSame. None of these renames changes behaviour. A test should check that starting and then stopping the worker still targets the same unique work name, "HealthConnectWork".